The reader, TTS and list screens are typed against a view model named BookViewModel. That name no longer describes what the model covers, which is the whole library and not a single book. The code should refer to the model by a name that matches its scope. Behaviour must stay unchanged.

ReaderMenuAction holds a view model and passes it through its constructor. Right now both are typed BookViewModel. The class runs either a refresh or a back-style step, and which one is fixed by the refresh flag at construction. The view model type is being renamed to LibraryViewModel across the project, so every holder of that type has to follow. In this class that means the viewModel field and the constructor parameter. I keep the parameter name bookViewModel to limit churn, even though it now reads a little oddly. Nothing in the logic here changes.

The same retyping is needed in SpeedStepAction, ReaderNavigationHandler, ChapterItemContent, WeightSliderItem, ListScreenContent and ImportSettingsItem. ImportSettingsItem stores the model in an Object field and later casts it back, so its cast has to be retyped too, and so does its doc comment. Other references, probably including the class itself, still need a look. A compile check is the real guard here. A test would mainly confirm that the refresh and back paths still behave the same with the renamed type.